The waypoint screen and the taxi request sheet draw a route through the stops a user adds. Today they send only each stop's coordinates to the old direction lookup, and the sheet ignores any start or destination changed on the waypoint screen. The whole route the user built, start, stops and destination, should drive the route request, and both screens should get their route the same way.

Right now WaypointViewModel asks GetDirectionUseCase for a route with a RouteParameter, passing waypoints.mapNotNull { it.latLon }, so each stop becomes a bare coordinate. TaxiRequestSheetViewModel does the same in requestRouteWithDefaults. When the waypoint screen returns, onWaypointResult takes the destination from endHead and the start from startHead, and treats every returned entry as a stop. I will move both view models to MergeGetRouteUseCase with a MergeGetRouteParam that takes the WaypointDTO list itself as stops. That way the use case keeps whatever it needs from each stop, not just its coordinates.

In onWaypointResult I take the start as the first entry of type RouteStepType.START and the destination as the last entry of type DESTINATION. If there is no destination with a location I return early. I keep only WAYPOINT entries that have a latLon as stops. The Dagger factories for both view models must switch their provider type. The params' other arguments, such as the source value, need a check against the constructor. A test should cover a result list with edited start and destination and one stop that has no location.